The résumé screen's video section calls the player and Glide through cryptic short names such as N, q0 and s. These hide what each call does and will break as the libraries change. The section should use the libraries' public, readable API and behave exactly as it does now.

Today, when the résumé has a video, the screen makes the video label and the JzvdStd view visible. It calls personVideo.N with the full URL and an empty title. It then loads a thumbnail through Glide into personVideo.q0, passing request options through .s(...) that pick the frame at 1000 * 1000 microseconds with fitCenter, and then applies centerCrop. From the other screens, N is setUp, q0 is posterImageView and s is setDefaultRequestOptions. Those screens are moving to the named API too, so I want this one to match.

I'll swap each name one for one and leave the URL, frame time, fitCenter and centerCrop as they are. I could wrap this in a shared helper, since the same thumbnail code repeats in several places, but keeping it inline limits the scope of the change. A check should confirm the screen compiles, the poster shows the one-second frame, and the video plays.